The helpers that build encoded entries import the smithy `Encodable` and `Encoding` types under the local aliases `CacheEntry` and `CacheEncoder`. That makes the public signatures of `fromDecoded` and `fromEncoded` misleading: they seem to return a cache-specific type, but they really return the library's `Encodable`. Callers and docs should see the real type names so the API reads honestly.

Right now the file imports `aws.smithy.kotlin.runtime.text.encoding.Encodable` as `CacheEntry` and `Encoding` as `CacheEncoder`. `fromDecoded` and `fromEncoded` are declared with those aliases for their parameter and return types, and their KDoc links to `[CacheEntry]`. Someone reading a signature would look for a `CacheEntry` class that does not exist. They would also miss that `fromDecoded` calls `encoding.encode(decoded)` and `fromEncoded` calls `encoding.decode(encoded)`, both on the smithy type. I want to drop the aliases and use `Encodable` and `Encoding` directly in the imports, signatures, constructor calls and doc links. The behaviour of both helpers stays the same: each builds an `Encodable` from the decoded string, the encoded string and the encoder, in that argument order.

I could instead add a real typealias or a wrapper type named `CacheEntry`. That only moves the indirection somewhere else and adds a type to maintain, so I won't. Import aliases are file-local, so this change alone breaks no caller. Other files probably carry the same aliases, though, and each needs a look so the naming ends up consistent across the project. This is a pure rename, so existing tests of `fromDecoded` and `fromEncoded` should pass unchanged. A round-trip check, building an entry with `fromDecoded` and then with `fromEncoded` on its encoded form and confirming the two fields match, pins down that the argument order is preserved.